The PWH property dialogs and result views build their info boxes with bare integers, for example new MessageBox(owner, bundle, 2) and showMessageBox(1204, 1, 1). Nobody can tell which catalog, button style or icon each number stands for, and mistakes are easy. Each call should say its meaning by name, and the behaviour should not change.

In the report step property dialog, when alter is not allowed, the code creates a MessageBox with a third argument of 2. For object type CONF_S_E it shows message 1204, and for CONF_S_E_RO it shows 1207, each with style 1 and icon 1. Any other type gets no message, and after that the dialog repaints and validates. The same branching is copied across the convert, CRD, load and UWO dialogs, and the query and ROT dialogs show a single message with the same literals. ROTAnalysisDialog also passes icon 2 for message 4003. MessageBox already has named constants for these values: PWH, STYLE_OK, ICON_INFORMATION and ICON_WARNING.

I'm swapping every literal for the matching constant in all of these call sites in one sweep, so nobody has to remember what 1 or 2 means. Here 2 becomes PWH, style 1 becomes STYLE_OK and icon 1 becomes ICON_INFORMATION. The 4003 case uses ICON_WARNING. Before I edit, I need to check that each constant's value matches the literal it replaces, so that nothing changes at runtime. I leave the message IDs and the object-type branching alone.